The servant doll gets stuck when its pantry is full. Once its bag holds items and it has nothing left to pick up, or the bag is full, it keeps choosing to walk to the pantry and deposit, even when nothing it carries can fit there. It loops on a deposit that does nothing. When tending a furnace with a full bag, it also still tries to pull the finished output. The doll should only head to the pantry when at least part of what it carries can actually go in. When the bag is full, it should leave furnace output alone.

Right now the goal's deposit branch fires whenever the carry bag is non-empty and a pantry position exists, and either carryFull() is true or nearestItem() is null. Nothing checks whether the pantry can accept anything. So a packed pantry turns DEPOSIT into a task that never finishes, and the doll probably keeps coming back to it. I'm adding a predicate that walks every non-empty carry stack against every pantry slot. It returns true when a slot passes canPlaceItem and is either empty or holds the same item with the same components at a count below the smaller of the stack's max size and the pantry's max stack size. A null pantry counts as no room. I'm respecting canPlaceItem so that slot-restricted containers aren't treated as having space they won't accept. I'm taking the minimum of the two limits so a partly filled slot counts correctly.

I'm gating the deposit condition on this check and passing in doll.pantry(), the resolved container, rather than the block position. I considered only skipping the move when the pantry is full, but that wouldn't stop the task from being chosen again.

In tend(), I'm also skipping the result pull when carryFull() is true. addItem would return everything as leftover anyway, so the skip just avoids pointless copying and rewriting of the furnace result slot.

Tests should pin down these cases:
- With a full pantry, the doll does not pick DEPOSIT.
- With a single partly filled matching slot, it does.
- A slot that rejects the item via canPlaceItem is ignored.
- A full bag leaves the furnace result untouched.